The shared components SoldenexImageView and SoldenexIndicatorFlag are called with a different set of parameter names in each screen: drawable, imageResource, leadingIcon, fillMaxWidth, roundBg, topStartRoundedCorner and others. They should take one clear, consistent set of names, so every card calls them the same way and the names say what they actually control.

In SoldenexMainCard the measurement image is passed as drawable. The project-name flag is styled through fillMaxWidth, contentColor, border, topStartRoundedCorner, imageVector and roundBg. SoldenexGuideCard passes the same kinds of values under other names, such as leadingIcon, indicatorIconColor and indicatorText. Names like topStartRoundedCorner (which carries the background colour) and roundBg (which carries the icon colour) hide what they do.

I am settling on one vocabulary for the flag: showIcon, text, textColor, borderColor, backgroundColor, icon and iconColor. The image view takes image, plus previewPlaceholder where a placeholder is passed. Every call site moves to these names at once, so I am not keeping aliases. The project-name flag keeps its values, with fillMaxWidth = false becoming showIcon = false. The plotOwner flag still passes only text and icon and relies on defaults. The unconditional 8dp gap between the flags stays as it is.

Other call sites, including the summary screen and the guide card's completion-date flag, need the same renames. The project should compile, and the previews should show the cards looking as before.